Tests leak state through UsersManager. It keeps the relations it cached (friends, followings and so on) for one test's user, and the next test, which runs with a fresh application and user, sees stale data. Each test should start with a clean users cache so results do not depend on test order.

HostReset is a Robolectric TestEnvironmentLifecyclePlugin that clears per-process state before each test. Today it does two things: it lets DebouncingOnClickListener accept clicks again, and it empties FileProvider's static sCache map by reflection. UsersManager keeps its singleton in a static sUserManager field, and that instance holds the cached relations for whichever user was signed in. The JVM lives on across tests, so the cache carries over while the application and user are new. I'm adding the same kind of reflective reset for this field, setting sUserManager to null so the next getter probably builds a fresh instance. Clearing the whole singleton is simpler than reaching into each relation collection, and it also catches any fields added later. It fits inside the existing try block, so a rename of the field shows up as an IllegalStateException instead of failing silently.

I still need to check that UsersManager creates the instance lazily when the field is null and does not hold on to it anywhere else. I'll also update the class comment. A test should load relations for one user, then confirm that a following test with a different user does not see them.